In MyNewsFragmentAdapter, the first parameter of showMore is named convArg, which is an unclear name. It should be renamed to convertView, matching Android adapter convention, so readers can see it is the row view the "more" panel gets attached to. Behaviour must not change.

Right now showMore posts a HidePopEntity, inflates list_item_server_need_more into m_content, sets its layout params to screen width minus 90dp by MATCH_PARENT, casts the first parameter to a ViewGroup, adds m_content to it, and calls CMTool.showTools. That first parameter is called convArg. The name hides what it is: the list row's view, probably the convertView passed through from getView. Anyone reading the cast and addView has to trace the caller to see where the panel goes. I'll rename it to convertView, the usual name for an adapter row view.

This is purely a local rename. Only the signature and the one addView use in the visible body change. Callers pass the argument by position, so they need no edits. I still want to look through the rest of the method body for any other reference to convArg. No behaviour changes, so no new test is needed beyond confirming the file compiles.